The adapter that reads and writes the `ngpReleaseStatus` field of the current platform game is called `ScreenResolutionAdapter`, even though it handles `NGP_GameReleaseStatus` values and has nothing to do with screens or resolutions. The misleading name makes the response adapters for CurrentPlatformGameQuery hard to follow and invites misuse. The adapter should carry a name that matches the enum it converts, in line with sibling adapters such as `NGP_GameTrialStatusAdapter`. JSON behaviour and output must not change.

Right now the `NgpCurrentPlatformGame` adapter in `SystemMetricsAdapters` uses `ScreenResolutionAdapter.nullable()` in two places. In `fromJson` it fills `_releaseStatus` when `selectName` returns index 0. In `toJson` it writes the value under `"ngpReleaseStatus"`. The adapter object itself is declared as `Adapter<NGP_GameReleaseStatus>`, so the types line up and the code works. The problem is the name. It describes something unrelated, and the trial-status enum's adapter is already named after its type, so this one stands out.

I'm renaming the object to `NGP_GameReleaseStatusAdapter` in its own file, which is also being moved. In this file I'm swapping the import and both call sites, keeping the `.nullable()` wrapper exactly as it is. I considered a typealias or keeping the old name as a deprecated alias. That would leave the confusing name in circulation, and the adapter is internal, so a clean rename is simpler. I'm not touching the adapter's body, including its note that a JSON null throws at the not-null assertion. The `.nullable()` wrapper here is what absorbs a null `ngpReleaseStatus`.

Any other references to `ScreenResolutionAdapter` elsewhere in the project still need a look and must be updated too, or compilation will fail. That failure at least makes a missed reference easy to spot. A test should round-trip `NgpCurrentPlatformGame` through `fromJson` and `toJson`. It should cover a non-null release status, a null release status, and an unknown string, and confirm that the values and the field name `"ngpReleaseStatus"` come out exactly as before.